The shared paging list fragment does not build or bind. Its ButterKnife view fields and its empty-view click handler carry no view IDs. Its lifecycle overrides, refresh callbacks and adapter calls use short, unclear names that do not line up with the real base-fragment, SmartRefreshLayout and RecyclerView APIs. Every list screen that extends this class depends on it.

I want it to bind the refresh layout, recycler view, image, message and empty layout from the common list layout. Pull-to-refresh, load-more, the empty view and tap-to-retry should work through the proper framework APIs. The paging and empty-view behaviour should stay as it is.

Right now each `@BindView` field and the `@OnClick` handler on `onViewClicked` has no resource ID, so ButterKnife has nothing to bind. The overrides `a(Bundle)` and `h_()` are meant to be the base fragment's init and layout hooks. The refresh listener's callbacks take `com.scwang.smartrefresh.layout.a.i`. `onItem` calls `createAdapter().e()` and `createAdapter().a()` where it should refresh the adapter and read the item count. None of these names clearly matches the APIs the rest of the project expects. The newer fragments already use `initData`, `getLayoutId`, `RefreshLayout` from the `api` package, and `onRefresh`.

The fix is to give each binding its ID: `R.id.refreshLayout`, `R.id.recyclerView`, `R.id.iv_img`, `R.id.tv_msg` and `R.id.ll_empty`. The click handler gets `R.id.ll_empty`, so tapping the empty view still calls `onRetry()`. I rename the hooks to `initData` and `getLayoutId`; the latter still returns `R.layout.fragment_common_list`. The refresh callback becomes `onRefresh(RefreshLayout)` and still calls `requestData()`. The load-more callback keeps the name `b`, only switches its parameter to `RefreshLayout`, and still calls `loadPage(getStartPage())`. `refreshLayout.a(...)` and the listener type `c.e` stay as they are. I am only correcting what clearly maps to a known API, not renaming everything.

In `onItem` the adapter calls become `notifyDataSetChanged()` and `getItemCount()`. The rule itself does not change. If the count is below 1, the empty view is shown only when `isEmptyViewEnabled()` is true. Otherwise it is hidden, whatever that flag returns. I update the comment to name `getItemCount()`. The note about `requestData` running before the recycler view and adapter are set up still holds, because `initData` keeps the `isAutoRefresh()` check first.

The two sibling base fragments need the same corrections. The multi-response one binds `R.id.refresh_layout` while using the same common layout, and that ID mismatch with `R.id.refreshLayout` still needs a look against the layout file. Subclasses that override `a(Bundle)` or `h_()` probably need renaming too. A test should check four things: that views bind without null fields, that pull-to-refresh calls `requestData` and load-more calls `loadPage(getStartPage())`, that the empty view's visibility follows the count and flag rule, and that tapping the empty layout triggers `onRetry`.